When a fire charge hits an entity and pushes its spells_used score up, the level-up to FactionLevel 2 only happens if the score is exactly 30 when the delayed check runs. If the score passes 30 first, the entity never levels up. Any score at or above 30 should count.

Right now, each hit adds one to the entity's spells_used scoreboard value. Then MonstrousWorldMod.queueServerWork schedules a check 20 ticks later. That check resets the score to 0 and raises FactionLevel to 2, but only when getEntityScore("spells_used", ...) equals 30. The increment and the check are 20 ticks apart, so more hits can land in between. If the entity is at 29, takes two quick hits, and both delayed checks run after the score has reached 31, neither check sees exactly 30. The entity then goes past the threshold and never levels up.

The simplest fix is to make the condition >= 30 and update the comment above it to match. I could try to stop hits from overlapping, but that is more work than a missed equality check calls for. If several checks fire after the threshold, the first one resets the score to 0, so the later ones fail the test. The reset and level change should therefore happen once. A test should push spells_used to 31 before the delayed check and confirm that the score resets and FactionLevel becomes 2.